Several Robolectric tests each build MainActivity by hand, the way Splash opens it: page "A01", event 1, which lands on the Home tab. The copies drift apart, and one uses a Bundle while the others use putExtra. Tests should open the main screen one shared way, so a change to how Splash launches it is made in one place.

Today StoreFragmentTest, SeasonRankingTest, MyLevelTest, MonsterShowroomTest, MoreTabTest and MoreWebLinksTest each get the application from RuntimeEnvironment. Each builds an Intent for MainActivity with extras "page" = "A01" and "event" = 1, then calls Robolectric.buildActivity(...).setup().get(). HomeDashboardTest's openHome does the same through a Bundle. The duplication is the whole problem. I'll put one openMain on the Screens test helper, which already holds the shared window and tap helpers, and have it return MainActivity so callers can use findViewById on it. openHome can delegate to it and keep its name and Activity return type for its existing callers.

Each test then loses the imports it no longer needs: Intent, RuntimeEnvironment, MainActivity, Robolectric and Bundle. I drop each one only where that test still doesn't use it. MoreTabTest and MoreWebLinksTest keep `app`, which is probably used later. Whether putString/putInt and putExtra give the same extras as MainActivity reads them still needs a check. The existing tests, with their assertions unchanged, pin the behaviour.